When the notification factory scales a downloaded icon, it allocates a DisplayMetrics object only to overwrite it straight away, and it divides by a bare 160. I want this cleaned up so the icon sizing reads clearly. Behaviour must stay exactly the same.

Right now the icon branch in NotificationFactory does `new DisplayMetrics()` and then immediately reassigns `dm` from the application context's resources. That throwaway allocation suggests the first object matters, and it doesn't. The 64-pixel target is then converted from dp to px with `dm.densityDpi * px / 160`. The bare 160 hides the fact that this is the baseline density. I'll take the metrics straight from the resources in one statement and divide by `DisplayMetrics.DENSITY_DEFAULT`, which is that same 160 baseline. This fits the wider pass of replacing literals with named constants, such as the layout codes and the 9999 report type.

Integer arithmetic and operation order stay the same, so `calculateInSampleSize` receives the same px on every density. I could switch to `TypedValue.applyDimension`, but that rounds differently, so I'm keeping the existing formula. A test should check that the computed sample size for a given densityDpi matches the old result.